The data binding classes for the app's layouts, including the subscription screen binding, are very hard to read. The base binding type, its component type, the includes helper and the lifecycle methods they override or call all have short, unclear names such as i_2, f_2, D, M, A, I, x, E and n. Nobody can tell from these names what is being invalidated, checked or executed. I want these bindings to use the standard androidx ViewDataBinding names, so they read like ordinary data binding code. The behaviour must not change, and every binding must stay consistent with its base class.

Right now SubscriptionBinding extends TextActionBinding. It declares sIncludes as a null ViewDataBinding.i_2, and its constructors take an androidx.databinding.f_2 component. The public constructor builds its bindings array with D(component, root, 6, sIncludes, sViewIds). The private constructor clears the root layout's tag, then calls M(root) and A(). A() sets mDirtyFlags to 0x1 and calls I(). x() reports whether flags are pending. E(...) always returns false because nothing is observed. n() resets the flags to zero. Structurally these are the usual data binding lifecycle pieces: the included layouts holder, the binding component, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The names just hide that.

A rename in one file alone does not work here. The methods carry @Override, so they must match whatever the base class declares. The shared base names are probably being changed at the same time, so every concrete binding has to follow in the same step or the build breaks. That means SingleViewBinding, PromotionsBinding, PersonItemBinding and LanguageSelectionBinding change alongside this one. LanguageSelectionBinding also builds a real includes object, so its helper call becomes setIncludes. Other bindings I have not opened probably need the same treatment, and I still need to sweep for them. Adding comments that explain the cryptic names would leave call sites unreadable and would not fix the mismatch, so a proper rename is the better route.

Nothing behavioural should move. The array size stays 6, sIncludes stays null, the dirty flag stays 0x1, and onFieldChange still returns false. Any comments that mention the old names, like the ones elsewhere that refer to x() and A(), should be updated too. A test should pin down the following: a freshly constructed binding reports hasPendingBindings true, executeBindings clears it, invalidateAll sets it again, and onFieldChange returns false.